The organisation list in the updates editor, as the routing component shows it, has a right-click popup with Delete. Nothing checks that a right click on a row selects that row once the list is scrolled down. If the click point is mapped to the wrong row, or the earlier selection stays, Delete removes a different organisation from the one the user clicked, silently dropping it from routing. I want an automated check in the updates editor tests that fails whenever a right click on a row in a scrolled list leaves the selection on any row except the clicked one.

The updates editor tests drive the certificate export task and check the resulting rows and files. None of them touch the Swing view that lists chosen organisations, which is a SelectiveBeanListEditView built from a bean class, the chosen items and the available data. Its viewport holds a JTable, and the view reports the current choice through getSelectedRows. The popup's Delete acts on that selection, so the selection after a right click decides what gets deleted.

The risky case is a scrolled list. A right-click handler that maps the point against the viewport or the scroll pane gets the wrong row once the content has moved. A handler that only opens the popup without changing the selection has a similar effect. At the top of the list both can look correct, so the test has to scroll before it clicks. I exercise the real component on the EDT through SwingDriver.onEdt instead of mocking a listener, because the bug sits in how the component turns a point into a row.

The setup builds 40 Organization beans with distinct names and codes and puts the view in a 300 by 200 frame, so row 30 is well below the first visible screen. On the EDT I get the table from the viewport, take the cell rectangle of row 30, scroll it into view, and then select row 0 on purpose. That way a handler that keeps the old selection fails just as clearly as one that picks the wrong row. I then dispatch a MOUSE_PRESSED event straight to the table with BUTTON3 and popupTrigger set to true, at a point inside the cell in the table's own coordinates. Those are the coordinates a real click delivers to the table, and whatever offset the scrolled viewport adds is exactly what I want the test to catch. Setting the popup trigger on the press matters because some look-and-feels fire popups on press and others on release. Marking the press as the trigger makes the popup path run regardless.

The assertion is that getSelectedRows returns exactly {30}. I read it inside the same EDT call, so no queued event can change the result between the click and the check. Cleanup goes in a finally block. It clears MenuSelectionManager's selected path so an open popup does not leak into later tests, then disposes the frame. Both run on the EDT.

The test needs a display, since it shows a real JFrame. That probably matches how the other Swing tests in the project run, but it is worth confirming in the build setup. The new imports cover onEdt, Rectangle, MouseEvent, ArrayList, the Swing classes and the view class. Nothing else in the file has to change.